Outside a transaction, Insert and Delete in the order-location repository close db.sqllitedb before returning, but unlike Update and GetList they never open a fresh database first. A second call on the same repository therefore works against a closed connection. Insert and Delete should behave like Update and GetList.

The field comment on isTransaction says that when isTransaction is false every method closes db.sqllitedb before returning, and that only Update and GetList first open a new database from ctx. Insert and Delete reuse whatever db they were left with. After the first non-transactional call closes it, the next Insert or Delete on the same instance probably fails on a closed handle. The fix is to have both methods start, inside their try, by creating a new database from ctx when not in a transaction. I guard on ctx being non-null because some constructors may set db without a context, and those callers should keep the db they supplied. In transaction mode nothing changes, since the caller owns the connection.

I also update the field comment so it describes this behaviour. A test should run two successive non-transactional Inserts, or an Insert and then a Delete, on one repository built with a context, and check that both succeed. It should also check that transactional calls never reopen or close the connection.